The connections navigation icon box calls Compose members through single-letter names such as `V`, `g`, `p`, `d`, `u`, `b`, `o` and `e`, and it reaches the icons holder through `Instance`. Nobody can tell from the source what these calls do, and they do not line up with the public Compose API names. The icon box should call the library through its readable, documented names so the code builds against the public API and can be maintained. Its behaviour must not change: the animated width chosen from the style count, the content-size animation, the top-start box alignment and the skip logic.

Today the composable in `ConnectionsNavIcons` builds a `Box` whose width depends on how many connection styles there are. It remembers a boxed `Dp`: `IconSizeLarge` when there are three or more styles, `IconSizeMedium` when there are exactly two, and `IconSizeSmall` otherwise. The comment puts these at 45, 35 and 20 dp, and an empty list still gets the small width. It unwraps that value to a float and animates it. It applies the result as a width modifier, adds a 1000 ms tween for content-size animation, and sets up the box node with a top-start measure policy. It also runs a content transition with a second 1000 ms tween. All of this is spelled with opaque members: `$composer0.V`, `Dp.g`, `.p()`, `AnimateAsStateKt.d`, `SizeKt.u`, `AnimationModifierKt.b`, `Alignment.Companion.o()` and `Updater.e`.

The problem is naming, not logic. Each of these members needs to map to its real Compose meaning, and the mapping has to be the same in every file. The neighbouring composables `NavOneConnection`, `NavTwoConnections` and `NavTwoConnectionsWithCounter` go through the same translation. In all of them `V` and `c` become `changed`, `i()` becomes `getSkipping()`, and `o()` becomes `getTopStart()`. So in this file `V` also becomes `changed` and `o()` becomes `getTopStart()`. In `NavOneConnection` the local that receives `getTopStart()` is named `bottomEnd`; that name disagrees with the accessor and probably deserves its own look.

Several of these calls can't simply be renamed to the Kotlin function name from Java. Boxing and unboxing a `Dp`, `animateDpAsState` (which takes a `Dp`), `Modifier.width`, `animateContentSize`, `Updater.set` and `tween` with default arguments are probably exposed to Java only under mangled or synthetic names, because of the inline value class and the default-argument masks. I route those through small bridge helpers: `UiUnitBridges.box`, `AnimationCoreBridges.animateDpAsState` and `tween$default`, `FoundationLayoutBridges.width`, `AnimationBridges.animateContentSize$default`, and `RuntimeBridges.set`. That keeps one readable, stable signature per operation, shared with the sibling files. Unwrapping a `Dp` can use the plain `getValue()` accessor, both in the main body and in `unwrapAnimatedWidth`. The other option is to keep calling the mangled members directly, but that keeps the code unreadable and breaks whenever the library's internal names move.

Several things must be carried over exactly. The `$default` bridges have to honour the same default masks the callers already pass: `6` for the tweens, `10` for the width animation, and the `'\u0180'` changed value. The call into the content transition keeps its `($dirty & 14) | 28032` flags and mask `2`. The remembered object is still cast to `Dp` before it is unwrapped, so the box helper must return a real `Dp` instance, not a raw float. I give `sizeChangeAnimationSpec` the explicit type `TweenSpec<Float>` because the bridge's return type may not infer cleanly where the spec is consumed. The holder reference changes from `Instance` to the conventional `INSTANCE` field, and that field needs checking on `ConnectionIconsComposables`.

The call sites in this file include the three `Updater.e` uses for measure policy, composition locals and modifier, the two tweens, the remembered width branches, and the alignment. Each one has to move to the new names. A mix of old and new spellings would be the worst outcome. The bridge classes themselves must exist with matching signatures, and the other nav composables are being migrated alongside this one.

A test should pin down the width for each style count: zero and one styles give the small size, two give the medium size, and three or more give the large size. It should also check that a change in the style count animates the width rather than snapping to it. A composition test that recomposes with unchanged `connectionStyles` should confirm the body is still skipped, which shows that `changed` keeps the dirty-bit behaviour that `V` had. The box content should stay aligned top-start.